The local variables in the EntityType parcel wrapper's write and read are hard to follow. They use backtick-quoted names with leading double underscores, and two of them mean different things in write and in read. In read, for example, `__entityTypeParcelableId` is the key read from the parcel, while `__entityTypeId` is a freshly reserved slot. This makes the identity-tracking logic easy to misread. I want plain, descriptive names that say what each value is, matching the naming now used in the sibling wrappers. Behaviour and the parcel format must not change at all.

Today, write asks the identity collection for the instance's key. If that key is not -1, write emits the key alone and returns. Otherwise it puts the instance, emits the new key, and then writes the name, the id flag and the id. read takes an int from the parcel. If the collection already holds that key, read throws when the key is reserved and otherwise returns the stored instance. If not, read reserves a slot, builds an EntityType, stores it under the reservation, sets name and id by reflection, and stores it again under the key it read. All of the locals except id use backticked names beginning with `__`, and the same name plays different roles in the two functions. That is what makes the logic confusing, since the reserved slot and the parcel key are easy to mix up.

I'll rename them by role. In write, the looked-up value becomes key and the value returned by put becomes newKey. In read, the int from the parcel becomes key, the reserved slot becomes reservation, and the instance becomes entityType. The other wrappers being cleaned up alongside this one use similar descriptive names, such as key in `PropertyNoteType$$Parcelable` and parameter names taken from the type, so this keeps them consistent. I'm not changing the control flow into an if/else like the ContactDateType version. Doing that would widen the change beyond naming.

I need to watch two things. First, entityType as a local in read is fine, because read has no parameter of that name. In write it is the parameter, so I use newKey there instead to avoid shadowing. Second, the two put calls in read have to keep their arguments in the same places: reservation first, then key at the end. Swapping them would change how loops are detected. The order of reads and writes stays exactly as it is, and the message text in ParcelerRuntimeException also stays as it is.

Nothing else should depend on these locals, because they don't leave the function. A round-trip test should pin the behaviour down. It should write an EntityType with a name and a non-null id, and another with a null id, and check that both read back the same. It should also write the same instance twice with one IdentityCollection and check that the second read returns the identical object.